When I add a configurable product to the cart from the favourites screen, it goes in as the parent product even after I choose an option in its sheet. For example, I pick "White" for a phone, and the cart does not get the white variant. The same thing happens with Buy Now, and it happens for both logged-in customers and guests. The item in the cart should be the variant I actually chose. Otherwise the order carries the wrong product, or a product that cannot be fulfilled, and customers end up with something they never selected.

There are four places in FavoritesFragment that build a CartItem: the customer and guest branches of add-to-cart, and the guest and customer branches of buy-now. Every one of them sets mSku to product.sku unconditionally. The fragment already keeps configurableNewSku, which the option sheet fills in when the user picks a value. The test waits for that field to become non-empty after a colour is clicked. None of the cart paths read it, so whatever the user picks in the sheet has no effect on what gets added.

The fix is to choose the SKU per product. If config_options is null or empty, the product is simple and product.sku is right. Otherwise I use configurableNewSku, and fall back to product.sku when it is empty, which means no variant has been resolved yet. I keep that fallback because it matches today's behaviour whenever nothing has been selected, so it can't make things worse. I'm putting the expression inline at all four sites, each with a short comment. A helper would also work, but these sites already repeat their CartItem setup, and inlining keeps the edit small.

configurableNewSku is a fragment-level field, so it would survive from one product to the next. If I picked White on product A and then opened product B's sheet, B could be added under A's variant SKU. To prevent that, I'll reset it to an empty string where the sheet is set up for a product, next to the line that assigns configurableId. Then a stale value can't leak across products. In the worst case, with nothing chosen yet, we get the parent SKU. The bundle branch in the customer add-to-cart path still sets its own fields after mSku, and I'm not changing it. Whether a bundle can also carry config_options probably deserves a look.

The test should open a configurable card ("NOVA-X5") from the recommended list and select "White" in the Color group. It should wait for configurableNewSku to be populated, then press btnAddCart, and assert that the user cart holds "NOVA-X5-WH-128" rather than the parent SKU. Matching checks for the guest and buy-now paths would be worth adding as well.